The activity already has a method marked with @Subscribe, but that method never runs because the activity is never registered with EventBus. Events posted for this screen are silently dropped. The screen should receive and handle those events while it is alive, and stop receiving them once it is destroyed.

WuZhengYuanYinActivity imports Subscribe and ThreadMode, so it probably declares a subscriber method. Nothing in onCreate or onDestroy registers the activity with EventBus, though. An annotated method only receives events once its object is registered with the bus, so right now anything posted to the default bus never reaches this activity. The fix is to call EventBus.getDefault().register(this) in onCreate, after setContentView and before the action bar setup, and to call unregister(this) at the start of onDestroy, ahead of the existing requestQueue teardown.

I'm pairing register in onCreate with unregister in onDestroy instead of using onStart and onStop. That keeps the activity subscribed for its whole life, including while it is stopped, which probably matches how the screen is meant to get updates. The pairing has to be exact: a missing unregister leaks the activity through the bus, and registering twice throws. A test should post the relevant event and check that the subscriber runs, then destroy the activity and check that later posts no longer reach it.